The video publishing test writes its own clip file into the public Movies directory with inline file-stream code and try/catch. Other tests probably need the same kind of stub media file. Placing a fake media file should be one short reusable step, so tests stay readable and consistent.

Right now publishAVideo gets the public Movies directory from Environment.getExternalStoragePublicDirectory and calls mkdirs. It then writes 2048 zero bytes to clip.mp4 through a FileOutputStream and wraps any IOException in an AssertionError. That is eight lines of plumbing in the middle of a test that is really about metadata and publishing. Tests that stage images or other media would have to copy it. The test already relies on helpers on Square, such as user and grantMedia, so a media-writing helper belongs there too. It would take the public directory name, a file name and the bytes, and return the File.

The helper has to keep today's behaviour. It creates the directory if it is missing, writes exactly the given bytes, and turns an I/O failure into a test failure rather than a checked exception. Returning the File lets the caller take getAbsolutePath and key the ShadowMediaMetadataRetriever metadata on that same path. A test should pin down that the file exists at that path with the given size. Other tests that write media by hand are worth checking so they can move to the helper.